ResumeOnceListener does two unrelated jobs. It clears the activity's conflict dialog and resumes a waiting coroutine at most once. It also acts as a value provider that combines three held objects into a result, with a no-argument constructor for that use. Nothing builds it as a provider, but that side still ties it to several provider and result types. It should do only the dialog-and-resume job.

Today the class implements ValueProvider. Its secondary constructor passes an empty ArrayList as activity and leaves both refs null. provide() casts activity and resumedRef to ValueProvider, casts the second value to ResultPart, pulls a context out of a ResultHolder's ResultFactory, and builds a CombinedResult. cancelAndResume() reads the same fields very differently. It casts activity to BaseSimpleActivity, nulls conflictDialog, then goes through the resumed ref and resumes the continuation held in the Ref.ObjectRef with Result.success(null). The two readings cannot both hold for one instance. An object from the no-arg constructor would fail the BaseSimpleActivity cast, and a real listener would probably fail the ValueProvider casts. I could split the provider half into its own class, but nothing constructs it that way, so I'll drop it. That means removing the interface, the extra constructor, provide(), and their imports.

Before deleting, I need to search the project for no-argument construction and for any place that treats this class as a ValueProvider. I'll keep the primary constructor and the @JvmField fields unchanged, since other code probably sets them directly. A test should check three things: cancelAndResume() clears conflictDialog, it resumes the continuation with a null success, and a second call does not resume again.